LabeledTextField has no read-only mode. A caller that wants to show a value that cannot be edited can only disable the whole field, which changes how it looks and how it behaves. ValidatedTextField, which builds on this field, needs to pass a read-only option through. The field should be able to show text that the user cannot edit while staying enabled.

Today LabeledTextField passes `enabled` to the underlying text field, along with the value, modifier, text style and a label that shows only when the field is unfocused and empty. Nothing controls editability apart from `enabled`. Disabling a field usually changes its colours and stops it from taking focus, so disabling is not a good substitute for read-only. The underlying Material text field probably already accepts `readOnly`, so the simplest approach is to add a `readOnly: Boolean = false` parameter and forward it. The default of false keeps every existing call site compiling and behaving as it does now.

Elsewhere, ValidatedTextField forwards `readOnly = readOnly` to this composable, so it must have its own `readOnly` parameter; that still needs a look. I put the new parameter before the trailing `onTextChange` lambda so trailing-lambda calls keep working. Focus is tracked through `onFocusChanged`, and a read-only field can probably still take focus, so the label logic should be checked with focus on a read-only field. A test should confirm that typing into a read-only field does not call `onTextChange`, and that the field keeps its enabled appearance.